The worker roll list keeps one shared fragment for the whole process, so whichever payment type is requested first wins. Opening the incoming list after the outgoing one shows the outgoing payment instead. Each screen should get its own list with the payment type it asked for, so the incoming and outgoing lists stay separate.

Right now `WorkerRollListFragment.getInstance(payment)` caches a static `instance` and only builds it, and writes `payment` into the arguments, when that field is null. Its own doc says a later `getInstance(1)` after `getInstance(0)` returns the fragment holding 0. So a second screen asking for `PAYMENT_TYPE_IN` gets the `PAYMENT_TYPE_OUT` fragment. It can also end up holding a fragment object that another activity already added, which a fragment manager probably won't accept twice. A static field also keeps a fragment alive past its activity.

I could keep a cache keyed by payment type, but that still shares one fragment object across screens. The simpler fix is to drop the static field and have `getInstance` build a new fragment every call, with `payment` stored under `ARG_PAYMENT` as before so recreation still reads it from the arguments. The doc comment on the method needs rewriting. Callers that relied on getting the same object back probably need a look. The test should add an OUT list and an IN list in two separate activities, then check that each fragment's "payment" argument matches the type that activity asked for.